The Apple sign-in custom-tabs activity is hard to read and maintain. Its variables have meaningless names like `queryParameter2`, `e2` and `build`. Raw framework numbers appear where named framework values exist. The package list is untyped, so it needs a manual cast. Every error path carries leftover temporaries that do nothing. Tidy the class so that a reader can follow the sign-in callback handling and the custom-tab launch at a glance. The activity must keep exactly the same behaviour: the same query, the same checks and order, and the same result codes and extras.

This activity does three things. `getCustomTabsPackages` queries the package manager for browser activities and keeps only those whose package also resolves the service for action 8136. `parseUri` reads the state, code, id token and error parameters from the redirect. It decodes the second segment of the token to pull out a user id, and it reports either a result to `loginResultListener` or an error result. `onCreate` builds the authorization URI and launches a custom tab. If there is no usable package, a configuration problem, or a thrown `Error`, it returns an error result instead. All of this works. The trouble is only that it reads badly.

Most of the noise comes from naming and typing. `parseUri` calls its values `queryParameter`, `queryParameter2` and `queryParameter3`. A reader has to keep track of which one is the code, which the id token and which the error. I want to rename them `code`, `idToken` and `error`, and rename `decode`/`string` to `decoded`/`userId`. In `onCreate`, `parse` and `build` become `authUri` and `customTabsIntent`. Catch variables become `e` or `error`, and the `str` locals in `parseUri` and `onCreate` become `message`. The raw `List` lets the loop iterate over `Object`, which forces a second `resolveInfo2` cast. Declaring it as `List<ResolveInfo>` removes both. The same idea lets me drop the `(String)` cast on the split result and import `CustomTabsIntent` instead of writing its full name twice.

The version check uses `23` and the query flag `131072`. I'll replace them with `Build.VERSION_CODES.M` and `PackageManager.MATCH_ALL`, which have the same values, so the query does not change. I'll also update the comment to name the flag. I considered leaving the literals next to a comment, but the named constants already say what the comment was trying to say.

Every `runOnUiThread` block stores the result code in a local, builds the intent and assigns an unused `Unit rVar`. Then it calls `setResult`. I'll drop the dead `Unit` assignment and pass the getter straight into `setResult`. The getter is still called before `setResult` runs. The only change is that it now runs after the intent is built, which has no visible effect. I'm deliberately not merging these blocks into a shared helper. The blocks differ in their null checks and extra keys, and my goal is readability without restructuring.

I need to watch the lambdas. Java requires captured locals to be effectively final. The renamed `error`, `message` and caught `Error error` are each assigned once, so the captures still compile. In `onCreate`, the `message` inside the no-packages branch lives in a nested block. The outer `message` is declared later, after the `if` chain, so the two don't collide. In `parseUri`, the `error` string captured by the error lambda is the query parameter, and the catch variable is now `e`, so nothing shadows it. The checks keep their order: state, then the id token being non-blank, then decoding, then the code being non-blank. An absent error parameter still becomes the text "null" through `String.valueOf`.

A test should pin down that behaviour is unchanged. On API 23 and above, the package query should still pass `MATCH_ALL`, and on older versions it should pass 0. Only packages that resolve the service should be kept. A valid redirect should produce an `AppleSignInResult` built from code, id token and decoded user id, in that order. A state mismatch, a blank token, a malformed token or a blank code should each finish the activity with the login-error code and the error extra. An empty package list should finish with the login-error code and the message extra.